Choosing Table > Clear Cell Styles on a selected table does not reliably clear the cell styles. The menu entry should reset the table's cells, removing fill colours and border line colours, so users can go back to plain cells after formatting. It should be enabled when a table is selected and do exactly what its label and tooltip say.

In ShowActionConstant, the Table entries in OUTLINE_ACTION_IDS are 149, 150, 151 and 139. The `put(139, ...)` call maps the last one to `resetShapeState`, labelled "Clear Cell Styles". The other three table entries sit in the 149–151 range, but this one uses 139. My best guess is that 139 is also taken by another action registration elsewhere in the table. If so, whichever registration wins, the Table menu ends up bound to the wrong behaviour. I still need to confirm that collision when I search for other uses of 139.

The simplest fix is to give Clear Cell Styles its own id and update both the menu's id array and its `put` call together. I'll use 157. Renumbering the other action instead seems riskier, because its id may already be used by key bindings, toolbars or tests. Before committing I need to check that 157 is not registered anywhere else. I also need to search for leftover references to 139 that meant this action, such as toolbar lists, shortcuts or enablement logic. The mnemonic, label and method name stay the same.

A test should pin down the behaviour end to end. It should insert a 2×2 table, set a cell's fill colour, select the table, and assert that `getActionById(157)` is enabled. After running the action, it should check that the cell's colour is null and that a cell's border line colour is null as well.